Requests made while nobody is signed in and no account is saved currently end with the app throwing up the login screen, whatever the cause. That is wrong for "not logged in" (status 6). The calling screen should get code 6 with the message "请先登录" and decide for itself what to do. A truly expired session (status 2) with no saved account should still sign the user out properly and open the login screen. When an account is saved, both cases should silently log in again and retry the request.

Today `StationHttpFilter` sends both `onTokenExpire` and `onNoneUserLogin` into the same `reLogin()`. If `SPUtils.getLoginInfo` has a saved user name and password, it logs in and resends. If not, it clears the user data with `setUserData(null)` and calls `showLogin()`. So a caller with no session is pushed to the login page even for a harmless request. The existing test pins exactly that: status 6 arrives and the next started activity is `LoginActivity`.

I don't want to split this into two separate handlers. The saved-account path is identical for both statuses, so I'll keep one method and pass it a flag that says whether this was an expiry. Without a saved account, an expiry goes through `LoginActivity.logout(mContext)` plus `showLogin()`. That is probably fuller cleanup than just nulling the user data, but I still need to check what `logout` does. The not-logged-in case simply returns. That only works if `HttpClient` actually delivers code 6 with "请先登录" to the listener, so I need to confirm that path. The class comment needs updating to describe the new split.

Tests should cover three things. First, status 6 with no saved account gives the caller code 6 and the message "请先登录". Second, a stale token such as "expired" with no saved account ends with `hasUserToken()` false and `LoginActivity` started. Because that flow is asynchronous, the test should wait on the token state. Third, with a saved account, both an expired token and a missing one (`setUserData(null)`) re-login, retry, and finish with code 0 and a token present.